Several identifiers in the app are misspelled: a local in the configuration screen's link-colouring helper (mainTile), the Retrofit method updatingSetp, and the share-store screen's setOnClickListner. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In changeYeloUrlTextColor the helper joins three pieces: the login prompt, the signup address and the edit-configuration suffix. It then colours the middle piece with colorAccent. The variable holding that address is named mainTile, which reads like a typo for mainTitle. Renaming it is purely local. The span bounds come from initialTitle.length() and the length of that same variable, so the coloured range stays the same. I leave the existing offset comment alone because the rename doesn't touch what it describes.

The same cleanup covers updatingSetp on ApiInterface and setOnClickListner in ShareYourStoreActivity. Retrofit takes the endpoint from @POST("update_step"), not from the method name, so the request is unchanged. Every caller has to move to updatingStep, though. The call in apiHitForUpdatingStep is one, and I still need to search the project for others. The private setOnClickListener call keeps its place in onCreate, before getIntentData and apiHitForUpdatingStep. A successful build confirms the rename. The one check worth pinning down is that the step-6 update still posts to update_step.